The order save in OrderRepository goes through g30.o, an unclearly named alias whose only value is Dispatchers.IO. The same alias appears across the coroutine code. It should be replaced with the real IO dispatcher so readers can see plainly where blocking database work runs.

saveOrder hands SaveOrderTask to ComposeUtils2.withContextCompat on g30.o. That object has one field, which just holds Dispatchers.IO. It passes COROUTINE_SUSPENDED through and otherwise returns Unit.INSTANCE. The indirection hides the fact that the save runs on the IO pool. It also keeps alive a helper object that the other call sites are dropping along with the yi1.L wrapper. I want to remove g30 entirely, so this call has to use Dispatchers.getIO(). Calling Dispatchers.getIO() here matches the getDefault() call just above in this Java-style code. I fix the comment at the same time so it names the real dispatcher.

Behaviour should not change, because g30.o already resolved to Dispatchers.IO. The suspend handling and the Unit return stay the same. The unused dispatcher local stays as well. Any remaining references to g30 elsewhere still need a search before the object goes. A test should check that saveOrder suspends and then completes, and that the order is persisted.